The static data provider for the expandable list builds each section's child list in local variables whose names have nothing to do with the section. "VIDEO CUTTER" is filled from hello, "MOVIE MAKER" from settings, "MUTE VIDEO" from status, "SLOW MOTION" from music, and so on. These look like leftovers from an unrelated template, and they make it easy to attach the wrong list to a header when someone edits the sections. Each local should be named after the section it fills. The keys, the child strings and how they are paired must stay exactly as they are.

Right now getData creates a HashMap from String to a List of String. It builds ten single-item lists and puts each one under an upper-case section title. The pairing is correct: hello holds "All Video Cutter" and goes under "VIDEO CUTTER", settings holds "All movie Maker" and goes under "MOVIE MAKER", and the rest follow the same pattern. The local names, though, are hello, settings, status, chat, profile, music, animation and video. None of them says which section it holds. Only ringtone and converter roughly match their sections. A reader has to trace every add and put by hand to confirm the mapping, and a copy-paste mistake would be hard to spot.

The fix is a pure rename of locals. I name each one after its section: cutter, movieMaker, muteVideo, mimicry, reverseVideo, slowMotion, fastMotion and videoToAudio. ringtone and converter keep their names. I could also reorganise the method, for example with a LinkedHashMap or by looping over title and item pairs. That would change behaviour, though. The comment above the puts points out that HashMap keeps no insertion order, so whatever reads the keys sees hash order. Switching the map type would change the order the UI shows, and that is beyond a naming cleanup. So the map type, the key strings and the child strings, including odd spellings such as "Rington Mixer" and the lower-case "movie" in "All movie Maker", all stay as they are. Those strings may be matched or displayed somewhere else, and that still needs a look before anyone touches them.

The renames sit alongside similar ones in other classes. SplashActivity's gallery_intent becomes setButtonListeners and its request-code constant is renamed. MyFileActivity's updateSongList becomes updateFileList. BannerAndFullAD's second handler becomes bannerHandler. In this file the locals never leave getData, so no caller has to change. The only risk is inside the method itself: an add or put that still uses an old name, or a new name wired to the wrong key. The compiler catches leftover old names. It does not catch a crossed mapping, so I check each put against the matching add.

A test should call getData and check that the map has exactly the ten expected keys. Each key should map to a one-element list with the same string as before: "VIDEO CUTTER" to "All Video Cutter", "SLOW MOTION" to "All Slow Motion", "VIDEO TO AUDIO" to "All Video To Audio", and so on. The test should not assert any key order, because HashMap does not guarantee one.